The Pangle bridge code repeats the log tag "AlnoRiaPangle", the default app IDs, the default config asset name, the task reward code ID and the 20-second init timeout as string and number literals in dozens of places. The package already has a single place that defines these values, but it is private and nothing uses it. As a result, changing the tag or a default means hunting down every copy, and a missed copy silently splits the logs or the fallbacks. I want each of these values to live in one place, with no change in behaviour.

Today the bridge object writes the literal "AlnoRiaPangle" as the tag in every Log.i, Log.w and Log.e call, from the init path to the drama list, favorites, task reward, splash and drama unlock flows. Several listener classes do the same, including the drama reward, task reward, splash and generic ad listeners. The field initializers and the payload parsing in init spell out "YOUR_AD_APP_ID", "YOUR_CONTENT_APP_ID" and "sdk_setting_file.json" three times each: once in the field initializer, once as the optString default and once in the ifEmpty fallback. The timeout that fails init with AD_CONFIG_TIMEOUT is posted with a bare 20_000L. TaskRewardLoadListener also hardcodes "104304196" as the reported codeId.

The package already has a constants file declaring TAG, DEFAULT_AD_APP_ID, DEFAULT_CONTENT_APP_ID, DEFAULT_CONFIG_ASSET, DEFAULT_TASK_REWARD_CODE_ID, INIT_TIMEOUT_MS and a few others. They are all private to that file, so no other file can reference them. That is the root cause of the duplication. The fix is to widen them to internal so every file in the module can use the same definitions, then swap each literal for the constant that holds the identical value. Internal rather than public keeps them out of the module's API. A companion object inside the bridge would not help the listener classes, which live in their own files.

Each substitution has to keep the value exactly the same. TAG is "AlnoRiaPangle", the two app-ID defaults and the config asset match the literals they replace, INIT_TIMEOUT_MS is 20_000L, and DEFAULT_TASK_REWARD_CODE_ID is "104304196". I also fix the comment on INIT_TIMEOUT_MS, which only restates the number, so it says what the timeout governs instead.

Some literals look similar but must not be swapped. The appName default in the bridge is "示例应用", while DEFAULT_APP_NAME holds "示例短剧". Replacing one with the other would change what the SDK receives, so the bridge keeps its own literal. The same goes for the placeholder strings "YOUR_DRAMA_REWARD_CODE_ID" and "YOUR_SPLASH_CODE_ID", which are not the numeric code-ID constants. The 5000L splash delay and the 350 ms retry delay have no constant yet, so they stay as they are.

The constants file, the bridge and the listener classes all change together, and other files in the package probably carry the same literal tag and need the same pass. After the edit, a search for "AlnoRiaPangle" should turn up only the TAG definition. Widening visibility can cause a name clash if another file in the same package already declares a top-level TAG or a DEFAULT_* value. That needs a check, because private top-level declarations in separate files do not conflict, but internal ones do.

A test should confirm that behaviour is unchanged. With a missing or blank adAppId, contentAppId or configAsset in the payload, init should fall back to the same defaults as before. When the config asset is missing, init should end in CONFIG_MISSING with the asset name in the message. The init timeout should still fire at 20 seconds with AD_CONFIG_TIMEOUT. Task reward results should still report codeId "104304196" next to effectiveCodeId. A simple check that TAG equals "AlnoRiaPangle" also protects existing log filters.